The goods screen tests each check for expected on-screen text through their own local helpers. The home tests do the same with a separate set of helpers. These helpers overlap and behave differently. Consolidate them so every screen test waits for text and reports failures in one shared way, which makes failures readable and consistent across modules.

Right now SellerActivityTest checks the seller page with `shows(activity, "未来集市自营店")`. That call probably comes from the GoodsScreens base class. The home module has its own HomeTesting with `await`, `texts` and `started`, and these duplicate what the shared Screens utility in the testing package already offers: `open`, `until`, `text`, `request`, `find`. The goal is one source of truth, with the module-local wrappers retired. I am importing `open`, `until` and `text` statically from Screens. The assertion becomes `assertTrue(text(activity), until(() -> text(activity).contains(...)))`, so a timeout fails with the full screen text as its message and does not pass silently.

`until` only reports whether the condition held. Every call site must therefore wrap it in `assertTrue`, including the toast check in EvaluateActivityTest, which currently drops the result.

Screens' `text` probably joins view texts with pipe separators, since the home tests match exact strings like "|连衣裙|". Plain `contains` checks here are substring checks, which is fine for these unique strings.

The other goods tests (Address, OrderLogistics, ProductComments, GroupBuyOrderList) need the same edit. GoodsScreens may then lose `shows`, `open` and `find`, which still needs checking. The test itself should still pin down that the seller name appears and that the collect click posts sellerId=2001.